The pin info card (icon, title, subtitle, button) still depends on hand-maintained resource wrapper objects (DrawableResources, IdResources, LayoutResources, StyleableResources) and on a private set of view helpers for image loading and visibility. Other pin views in the rewards code are moving to the generated Android resource class and the shared core and common utilities, and this card should follow so it stops relying on the old wrappers and helpers. Its behaviour must not change: XML attributes still fill every field, and an empty icon or button text still hides that element.

Today the card inflates its layout through LayoutResources and reads its four string attributes through StyleableResources.PinInfoCard. Each property setter looks up its child view through IdResources. The icon setter calls setShownIf with whether the value is non-empty, then always calls loadImageUrl with the value and DrawableResources.pin_placeholder. The button setter calls setVisibleIf the same way and sets the text. Missing attributes become empty strings, so a card with no icon or button text hides those elements. All of these names come from local packages, res and views, that are being retired alongside the same move in PinProgressBarView.

For resources, the direct path is to import the generated res.R and refer to R.layout.view_pin_info_card, R.styleable.PinInfoCard with its PinInfoCard_iconSrc, _buttonText, _titleText and _subtitleText indexes, R.id.pinInfoCardIcon, pinInfoCardButton, pinInfoCardTitle, pinInfoCardSubtitle and R.drawable.pin_placeholder. The styleable index names follow the standard generated form of the styleable name, an underscore, then the attribute name, which is also the form PinProgressBarView is moving to. For image loading I plan to use the common adapter's loadImage, imported under the alias loadImageUrl so the call site stays the same. I still need to check that it is an ImageView extension taking a nullable String and a drawable resource id in that order, and that it handles a null or empty URL by showing the placeholder rather than failing.

Visibility needs the most care. The two old helpers are different functions, probably with different semantics (one perhaps toggling GONE, the other INVISIBLE). The core extensions offer shown and hidden properties. I will map setShownIf(cond) onto shown = cond for the icon, and setVisibleIf(!empty) onto hidden = value.isNullOrEmpty() for the button. This keeps the true/false outcome for each element and keeps the icon and button on separate helpers as they are now. Before settling on it I should read both extensions. If hidden does not collapse or reserve space the same way setVisibleIf did, the card's constraint layout could shift, and the button mapping would need to change.

Edge cases stay as they are. The button lookup keeps its non-null findViewById, so a layout without the button still fails, as the existing comment warns. The other lookups stay null-safe. The icon load is still requested even when the icon is hidden, and the property initialisers still run before the constructor has set the values from attributes, which is existing behaviour I am not touching here. Because nothing in this class references the old wrappers any more, the remaining users of res.*Resources and the views helpers across the module need a look before those packages can be deleted. The build setup also has to provide res.R for this source set.

A test should inflate the card from XML with all four attributes set and check the title and subtitle text, the button text, and that the icon and button are visible. It should also inflate the card with no icon and no button text and check that both are hidden, with the same visibility constants the old helpers produced. A further case sets iconSrc to an empty string at runtime and checks that the placeholder path is taken without a crash.